The OPPO push test passes whenever the stored manufacturer token is merely non-null. It relies on the main looper producing some token. It should state that the token the HeyTap service hands back on registration is the exact value that is stored and logged by the receiver.

At present the test creates a TaldaLorManager, registers it, and idles the main looper. It then reads "manufacturer_token" from the "qpush_commands" preferences and only asserts that it is non-null. After that it looks for a "QPushMessageReceiver" log entry that starts with "oppo" and contains that token. Whatever ends up in preferences is accepted, so the token's origin is never checked. A wrong or stale value would still pass.

I'll keep a reference to the manager and play the HeyTap service myself. I call manager.onRegister(0, token) with a known token, "oppo-token-1", right after register, because that callback is how the service answers. Then I run the inner service and assert that the stored token equals that value. The existing log check then also compares against the known token. Idling the looper no longer carries the test, so I drop that step. The assertion now pins down the exact token being stored and logged, not just that some token exists.